When the app's screen is rebuilt, for example after a rotation or another configuration change, the tab navigation ends up holding two home screens. One is restored by the system and the other is freshly created, so they stack and the restored tabs are left in an inconsistent state. After a rebuild there should be exactly one home screen, and the restored tabs should be reused rather than duplicated.

Today TabNavigationFragment.onViewCreated always creates a new HomeFragment and adds it to the child fragment manager under its simple class name. On recreation, the child fragment manager has already restored the previous HomeFragment and any other tabs the user opened, so a second home is added to the same container. The tab fields also start out null, while the restored tab fragments still sit in the manager. Later tab switching probably creates further copies. The fix is to look up each tab by its tag in getChildFragmentManager. A restored home is reused and attached, and a new one is added only when none exists. Restored shipments, pricing, notifications and profile tabs are assigned back to their fields and detached, so home is the visible tab, which matches the existing rule that home is the initial current tab. I prefer this to guarding with savedInstanceState, because what actually survives is the child manager's contents. A small generic helper keeps the four lookups uniform. I should check whether the tab click handlers re-add a tab when its field is non-null.

The test in HomeJobsTest restarts the app, calls controller.recreate(), waits for HomeFragment to be on top, and then counts the HomeFragment instances among the children of TabNavigationFragment. It asserts that there is exactly one.